The reuse-prompt sheet's list is hard to follow and fragile. Its adapter is built from an untyped delegate map, and item taps go through an opaque indexed callback. Its items and selection listener are typed as generic selection events rather than reuse-prompt items. Its view setup is a long hand-written chain of lookups. Selecting a prompt should always hand the chosen item to the optional listener and then close the sheet, even when no listener is set. View inflation should be ordinary and still name the first missing view, as the other sheets being changed alongside it will.

Right now the fragment builds its CompositeAdapter from a SparseArray<Any> holding a ReusePromptItemDelegate wired to IndexedCallback(this, 7.toByte()). What that callback does on a tap is unclear from the call. `items` and `onItemSelected` are typed around ItemSelectionEvent, so nothing ties them to the rows the sheet actually shows. onCreateView inflates the layout and looks up closeButtonIv, recyclerView, titleTv and topGuide one by one. It updates `missingId` at each step and builds FragmentReusePromptBinding by hand from a ConstraintLayout cast. Otherwise it calls Failures.raise with the resource name and returns null.

I want the tap behaviour written out where it is registered. The delegate map becomes a SparseArray<DelegateAdapter<*, *>>, and view type 0 gets ReusePromptAdapter with a lambda. That lambda invokes `onItemSelected?.invoke(item)` and then dismissSheet(). Putting the callback first means the listener sees the choice before the sheet goes away. The safe-call means a null listener still closes the sheet. I could keep an indexed callback object here, but a plain lambda states the contract directly. It also matches how the video options and resolution selector fragments are being rewired. `items` and `onItemSelected` switch to ReusePromptItem so the listener's parameter matches what the adapter emits. For inflation I use FragmentReusePromptBinding.inflate(inflater, container, false), store it in `binding` and return its root. The binding checks the same four views and names the first one missing. The manual ConstraintLayout cast and the null return path then go away.

Other pieces need to line up. ReusePromptAdapter must accept a (ReusePromptItem) -> Unit. CompositeAdapter's constructor has to take the typed SparseArray. I still need to check every caller that sets `items` or `onItemSelected`, since their types change from ItemSelectionEvent. FragmentReusePromptBinding also needs an `inflate` entry point. The old ReusePromptItemDelegate and IndexedCallback usage may become dead and is worth a look.

A test should tap a row with a listener set and confirm it receives exactly that item, with dismissSheet called afterwards. A second case with `onItemSelected` left null should show the sheet still dismisses without a crash. For view creation, check that onCreateView returns the binding's root and that `binding` is set. If practical, a layout missing one of the four views should fail with a message naming the first missing id.